Opening the bind-phone screen while the server cannot be reached crashes the app. The screen's startup request fails, and nothing handles that failure, so it surfaces as an uncaught error on the main thread. The screen should open without crashing when the network is down, and a test should cover this so the crash cannot return unnoticed.

In BoundPhoneActivity, a request chain subscribes with only a success consumer that switches on the result. When the call fails, as it does when the backend is unreachable, RxJava has no error consumer to pass the failure to. It probably routes the error to its global handler, and that rethrows on the main thread, which kills the app. The smallest fix is to give that subscription an error consumer that prints the stack trace. That stops the crash and does not change what the screen does on success. I could show the user an error message instead, but that is a separate decision about behaviour, and the other subscriptions in the activity still need a look for the same gap.

For the test in LoginTest, I point the eduol.backend system property at a port on localhost that nothing listens on. I build the activity with an openId extra and let it settle. A crash on the main thread would bypass the test's own assertions, so I install an uncaught exception handler on the current thread that collects throwables. Afterwards I assert the list is empty, using its string form so a failure names the exception. The property and the original handler are restored in a finally block so later tests are not affected.